On the wallpaper editor screen, tapping the text, colour, share or camera buttons before any pages have loaded (for example when there is no cached content) can crash the app. Sharing from the last page also leaves the user on a different page than the one they shared. When setting a wallpaper, a failed download or a failed wallpaper set only ends up in the log, and a failed share does nothing visible. The buttons should do nothing when there are no pages, sharing should return to the same page, and every one of these failures should show the user a short message.

Every button handler in this activity reaches into `pageLayouts` by the pager's current index: the text dialog on `linearLayout`, the `colorButton` picker, `sendButton` and `cameraButton`. When the screen comes up with nothing to show, that array is probably never allocated, so the first tap on any of these throws. I want all four handlers to return early when `pageLayouts` is null or empty. That check belongs at the top of each click handler. Putting it deeper, inside dialog callbacks or `saveImage`, would still let a dialog open on a screen that has nothing to edit.

The share handler has a second problem. It calls `saveImage` with `pager.getCurrentItem()`, then moves to `getCurrentItem() + 1` and back with `getCurrentItem() - 1`, re-reading the index each time. On the last page the forward move probably gets clamped, so the second read returns the same index and the "back" step lands one page earlier. The fix is to read the current index once into a local and use it for the save, the forward step and the return. Then the user always ends on the page they shared, whether or not the forward move succeeded.

For the wallpaper download, `doInBackground` always returns null, and `onPostExecute` instead opens the file that `downloadCurrentItem` wrote, using `filePath`. When the response is not HTTP 200, the input stream stays null and the read loop throws. Both catch blocks only print the stack trace, so `onPostExecute` goes ahead with whatever `filePath` holds, possibly a stale path from an earlier download. I will set `filePath` to null in both catches. `onPostExecute` will then check for null first, show a "Download failed" toast and return without touching `WallpaperManager`. I considered using the returned bitmap as the signal instead, but it is null on success too, and changing that contract would ripple further than I want. Clearing the field keeps the existing side-effect design and gives it a clear failure value. I also need to update the comments in `doInBackground` and above the response-code check so they describe this.

The `IOException` around setting the wallpaper is only logged today. I will add a "Could not set the wallpaper" toast there. In the share helper, the catch currently drops a failed write silently. It will show "Could not share the image" before returning.

The same early-return guard, the single read of the index, and the share-failure toast go into the sibling activities for frames, cards and messages, so they all behave the same way. The cards screen also gets a comment update in `loadCards` and `ACTION_POINTER_UP` handling in its touch code. That is its own concern, and I will leave this activity's touch handling alone.

Tests should check four things. First, with no pages loaded, tapping each of the four buttons neither crashes nor opens a dialog. Second, sharing from the last page leaves the pager on that same index, and sharing from a middle page returns to it. Third, a download that fails or returns a non-200 status shows the failure toast and never calls the wallpaper manager, even after an earlier successful download has set `filePath`. Fourth, a failed share write shows its toast.